ScoreView gets its main-thread scheduler from a project-local wrapper, `AppSchedulers.main()`. Other screens use similar wrappers under different names, which makes main-thread delivery inconsistent. Its score and submit-result updates should be delivered on the standard RxAndroid main-thread scheduler, as UI code elsewhere is being made to do.

In `setViewModel`, ScoreView observes two streams: the view model's `submitResult()` and `h_2` over `scoreSubject`. It hops each onto `AppSchedulers.main()` via `b` and subscribes with `ScoreViewUpdater` callbacks, kinds 2 and 3. The callbacks change views, so main-thread delivery is required. The problem is not behaviour but dependency. Several differently named wrappers exist, including `AppSchedulers.main()`, `AppSchedulers.ui()`, `UiSchedulers.main()` and `UiSchedulers.mainThread()`. I am replacing them with `AndroidSchedulers.mainThread()` everywhere, so the local scheduler indirection can probably go away later.

I am swapping the import and both call sites here. I am not redesigning the subscription wiring or the `loadScore(this.bookId)` ordering. If the wrapper did more than return the Android main scheduler, for example if tests override it, that hook disappears. I still need to check this before relying on it. A test should confirm that both updaters still run on the main looper. With an RxAndroidPlugins main-thread override, a test should also confirm that results emitted off-thread still reach the view.